The branch screens (the branch chip, the branch editor dialog and the company branch list) are built on in-house wrapper types instead of standard Kotlin ones. Click handlers use a custom handler type, the slug check uses a custom regex class, null-aware equality and work-hours parsing go through generic utility holders, and the company list takes a different view model from the one the rest of the app uses. Callers have to adapt plain lambdas and the wrong view model to reach these screens. I want the branch screens to take ordinary Kotlin lambdas and regex, and the app's main view model, with no change in behaviour.

Right now `slugPattern` is a `SlugRegex` built from "^[a-z0-9-]+$". `branchChip` and `branchDetails` take their click callbacks as `ClickHandler2`. `companyBranches` takes a `ClientViewModel` and casts its remembered lambdas to `ClickHandler2` before passing them to `ExceptionUtils.BoxedCard` and `ParameterErrors.alertDialog`. The editor seeds its work-hours state from `CollectionUtils2.toWorkSchedule(...).text`, and the list of other branches is filtered with `ObjectUtils.safeEquals` against the selected branch's id. None of these wrappers seems to add anything over the standard library. They just make every caller speak a private dialect, and `ClientViewModel` probably doesn't match what the screen's callers actually hold.

I'll type the handlers as `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` becomes. That way any lambda fits with no adapter. `slugPattern` becomes a plain `kotlin.text.Regex` with the same pattern string. The id comparison uses `Intrinsics.areEqual`, which is null-tolerant on both sides. Work-hours conversion moves to `WorkHoursText.toWorkSchedule`, still reading `.text`. `companyBranches` takes `MainViewModel`. I considered a thin adapter from `Function0` to `ClickHandler2` at the boundary, but that keeps both vocabularies alive and hides nothing useful, so I'd rather change the types outright.

The casts are where this could go wrong at runtime. `CompanyHeaderAction`, `SwitchAction` and the other remembered objects are cast to `Function0`, so each of them has to implement it. If one still implements only `ClickHandler2`, compilation passes but the cast throws on first composition. I need to check those classes. `BoxedCard` and `alertDialog` must also accept `Function0` in their signatures.

Equality needs a check too. The filter keeps a branch when its id differs from the selected one, including when nothing is selected and the right side is null. `Intrinsics.areEqual` returns true for two nulls and false for one null. I should confirm `safeEquals` behaved the same, or the list could change contents when no branch is selected. For work hours, a null branch passes null into `toWorkSchedule`. The replacement must accept null and yield the same empty text the editor expects. The remember keys and the `$changed` bit arithmetic don't depend on these types, so they stay as they are.

Other files have to move with this. Every caller of `branchChip`, `branchDetails` and `companyBranches` must pass `Function0`s and a `MainViewModel`. Any code that calls a method on `slugPattern` must switch to the `Regex` API (`matches` and friends), because the old class's method names may differ. The wrapper types can be deleted once nothing references them. I'll also look for other screens still using `ClickHandler2`, since leaving some screens on the old types would leave the split half-done.

Tests should pin down several things. The slug pattern accepts lowercase letters, digits and dashes, and rejects uppercase, spaces and the empty string. The editor for a null branch starts with empty work-hours text. The "other branches" list excludes only the selected branch and keeps everything when the selection is null. A UI test should tap the chip, long-press it, press the fab and dismiss the confirmation dialog, and check that each plain lambda fires. That test also catches any remembered action that fails the `Function0` cast.